The same failed-page handling is copied into nine paged lists across fragments and activities. That handling ends the refresh or load-more animation as failed and steps the page counter back. It should live in one place so that every list behaves the same on failure and a fix only needs making once.

Right now SystemFragment.messageListError runs its own if/else on pageIndex. When pageIndex is 1 it calls finishRefresh(false) on the SmartRefreshLayout. For any other page it decrements pageIndex and calls finishLoadMore(false), so the next pull asks for the failed page again. FineFoodFragment, the three search fragments, FansActivity, FollowActivity, CommentFragment and DishCategoryFragment all repeat these six lines. DishCategoryFragment uses pageNum instead of pageIndex. I'm moving the logic into a static helper that takes the layout and the current page and returns the page to keep.

I could have put the logic on a shared base class. But the copies are spread over both MvpBaseFragment and MvpBaseActivity subclasses, and the counter has a different name in one of them. A plain utility that returns the new value avoids both problems, and each caller just assigns the result back. Page 1 must stay at 1 and end the refresh, not the load-more. A test should check that page 1 returns 1 and finishes the refresh, and that page 3 returns 2 and finishes the load-more, both marked as failed.